The swimmers keep fields named screenWidth and screenHeight, but those values are the level's dimensions, not the visible screen's. Code that clamps, mirrors or sends fish off an edge reads as screen-bounded when it is level-bounded. That misleads anyone working on larger or scrolling levels. The names should say what the values are.

In Swimmer's constructor, screenWidth and screenHeight are set from GameActivity.levelWidth and levelHeight. So every subclass that checks an edge is really using level bounds under a screen name. In WanderingFish that covers three places: the initial target of levelWidth + 100 or -100, mirroring mX across the width, and the "once off screen" check that flips targetX. The comment on the mirror, where 100 becomes 380 at a width of 480, repeats the confusion. Behaviour is right, and only the naming misleads.

I could add separate screen fields alongside or read GameActivity directly everywhere. Keeping the cached protected fields and renaming them to levelWidth and levelHeight is the smallest honest fix. Because the field is protected, the compiler catches every stale reference. Player's clamping, FishBase's reversal checks and the WanderingFish comment all need updating, and probably other Swimmer subclasses too. Nothing should change at runtime. A test could pin the mirror arithmetic and the off-edge retarget against the level width.